The navigation drawer fragment consumes the action bar's home item itself, opening or closing the drawer whenever home is pressed. Home-button behaviour should belong to the hosting activity, not this fragment. When the activity also handles home, the fragment's handling can fight with it. The drawer should respond to the home button in exactly one place.

Today NavigationDrawerFragment calls setHasOptionsMenu(true) in onCreate so that it gets menu callbacks. Its onOptionsItemSelected catches android.R.id.home whenever mDrawerLayout is set. It checks isDrawerOpen on mFragmentContainerView and closes or opens the drawer to match, then returns true. Because the fragment claims home, whether the home press toggles the drawer once, twice, or not at all depends on the order in which the activity and the fragment see the event. That is fragile. I want the activity to own the home button. I'll delete both the onCreate override and onOptionsItemSelected rather than add guards to them. Keeping a second toggle path and trying to stop it from firing adds complexity for no benefit. The MenuItem import then becomes unused.

setUp still stores mDrawerLayout and mFragmentContainerView. They may still be used elsewhere in the fragment, so that needs a look. I also need to confirm that the hosting activity really does toggle the drawer on home, probably through its own options handling. Otherwise the home icon stops working. A test should show that one home press opens a closed drawer and the next press closes it, and that the fragment no longer consumes the home item.